The list adapters call view-holder and adapter methods through unclear one-letter names such as `b`, `c`, `m` and `n`. This makes the visibility and load-more logic hard to read and easy to misuse. The calls should use the library's descriptive method names, with behaviour unchanged.

In this fragment's item binding, the practice-count label `finish_time` is shown only when `getPracticeNum()` is above zero. The `audition` badge is shown only when `getAudition() == 1` and `getStatus() == 1`, and otherwise it is hidden with `setVisibility(View.GONE)`. Both toggles go through `helper.b(id, boolean)`. The name is unclear, and the same `b` also stands for adding click listeners and setting image resources elsewhere. The readable holder API for this visibility toggle is `setGone(id, visible)`, so I switch to that here. I keep the same boolean arguments and the same branches. I leave the explicit `setVisibility(View.GONE)` call on the audition else-path untouched.

The same rename has to run across the other adapters and fragments. Where `b` means something else, it maps to other names: `addOnClickListener`, `setImageResource` and `addHeaderView`. The adapter calls `a`, `m`, `n` and `c` become `setLoadMoreView`, `loadMoreEnd`, `loadMoreComplete` and `getItemPosition`. I still need to check that each of these resolves on the BaseQuickAdapter version the project uses. A test should pin the visibility behaviour. A practice count of 0 hides the label, and a count of 1 shows "完成练习1次". The audition badge appears only for the audition == 1 and status == 1 case.